The series group node class in tfm.chartview is named SeriesGroupNode2. That name is unclear and it is spread across the chart renderers. Every place that uses it, such as the text renderer, label code, axis scalers and data views, should refer to it by the plain name SeriesGroupNode. The code must keep compiling and behave exactly as before.

In the text renderer, the code reads a point's colour format index. When the label's AI record isn't a custom format, it casts the model's grandparent to SeriesGroupNode2 and looks up the series by seriesIndex. It then asks the chart's rangeReader for the cell attribute at pointIndex in the values formula. Nothing in that logic changes. Only the import and the cast target move to SeriesGroupNode. The same is true in LabelSeries, DateAxisScaler, BaseDataView, TrendLine, PieShapeView, LabelNode, PieLabelNode and ErrorBarGroupNode, where only imports, casts, variable and parameter types and a javadoc mention change.

I'm renaming the class itself rather than adding a subclass or alias, because a second type would leave two names for one thing. The class file also has to be renamed, and a search must find no remaining SeriesGroupNode2 references. That search should include strings or reflection, which the compiler won't catch. There is no new behaviour to test. A build plus the existing chart rendering tests should show the labels, formats and axis units are unchanged.